When a screen's title bar is an include or container that itself carries the id title, TitleBarViewHolder picks up the bar rather than the text inside it. Setting or reading the title on such screens then fails or acts on the wrong view. The holder should find the title text view under the bar in that case and keep working as before for every other layout.

Right now the constructor assigns title with rootView.findViewById(R.id.title). findViewById checks the view it is called on before its descendants. So if the root passed in has the id title, which happens when an include or a container is given that id, the lookup returns the root itself. Assigning a whole bar to a TextView field is wrong, and it can fail with a cast error.

I will move the lookup into a small private helper. When the root's id is title and it is a ViewGroup, the helper searches each child's subtree for R.id.title and returns the first match that is a TextView. If nothing matches it returns null, which keeps the field's type correct. In every other case the helper falls back to the plain lookup, so existing layouts behave the same. I considered searching deeper from the root, but any call on the root returns the root first, so the search has to start from the children. The other fields keep their plain lookups. A test should inflate a bar whose root id is title and check that title is the inner TextView. It should also confirm that a normal layout still resolves as before and that a root with id title but no matching child gives null.